When the start button shows the rewarded ad, the click handler sets the activity's "ad is showing" flag and then clears it straight away. The ad is still on screen at that point, so the flag is wrong. The click handler should stop reporting ad state it cannot know.

When the click handler runs, it clears `interstitialAd`, disables `startButton` and sets `activity.isAdShowing` to true. It then calls `ad.show` and sets the flag back to false right after. `ad.show` takes a callback for the reward, which means it probably returns before the user has watched or dismissed the ad. So by the time the call returns, the flag is already false while the ad is still visible. Anything that reads `isAdShowing` while the ad is up gets the wrong answer. The two assignments also suggest this method owns the flag, which it cannot.

I am removing both assignments rather than moving the reset into the reward callback. That callback runs only when a reward is earned, not when the ad is closed, so a user who skips would leave the flag stuck at true. The flag's lifetime belongs in the ad's show and dismiss events. I still need to check whether those events already set `isAdShowing`, and which code reads it. If nothing sets it there, I have to add that. A test should confirm the flag stays true for the whole time the ad is visible and goes false after a dismiss, both with and without a reward.